Across the layout-building classes, RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT are switched on by passing a bare -1. In one class the value passed is LayoutParams.MATCH_PARENT instead. A few call sites carry comments explaining that -1 means "true". Readers have to know that convention to follow the code, and the MATCH_PARENT form reads like a size being passed. Every one of these calls should state plainly that the rule is being enabled, so the intent is clear without explanatory comments. Layout behaviour must not change.

In this class, the labels mLbEnlabe and mLbEnlabe1 get CENTER_IN_PARENT through paramsEdt and paramsEdt1. The buttons mBtnEnable and mBtnType get ALIGN_PARENT_RIGHT through paramsBtn and paramsBtn1. Every one of these addRule calls passes -1 as the subject. RelativeLayout treats that value as "rule on", so the layout already works. The problem is only how it reads: a literal -1 says nothing, and in another class the same value is written as LayoutParams.MATCH_PARENT, which looks like a dimension.

The fix is to pass RelativeLayout.TRUE, the framework's named constant for exactly this purpose. It has the same value as the -1 being used now. The LayoutAlpha code's own comment notes that MATCH_PARENT is also -1. So every replacement compiles to the same argument, and measuring and positioning do not change.

I could use the one-argument addRule(verb) overload instead, which also enables the rule. I'm keeping the two-argument form with TRUE for two reasons. It is the smallest textual change, and it keeps a single shape for every call site across the files. That includes places like LayoutAlpha where MATCH_PARENT is being replaced.

The comment above paramsEdt says a LEFT_OF rule is added later, once the button has an id, and that stays valid. LEFT_OF takes a view id rather than TRUE, so I leave that call alone. In the other classes, comments that only translate -1 into "TRUE" become redundant and go. These are in AdapterMenu, CreateSignMain and LayoutTopMenu, plus the MATCH_PARENT note in LayoutAlpha. Comments that explain something else stay: the one about CENTER_IN_PARENT needing a RelativeLayout parent, and the margin arithmetic notes. The same substitution applies in LayoutEdtSign, LayoutSignCustom, LayoutSizePhoto, LayoutTypeGrid and the rest. I should search the project for any remaining addRule call whose second argument is -1 or MATCH_PARENT.

Because the compiled argument is identical, a test can only pin down behaviour equivalence. It would check that each params object's getRules() entry for the verb equals RelativeLayout.TRUE. It would also check that the centered label and the right-aligned buttons still land in the same positions after layout. A layout or screenshot comparison of these screens before and after is the most useful check.